Sharing a zodiac card (chat type 81) crashes when the chat has no "gene" extra info. Both share paths read the fourth character of the gene to pick the card's background colour. With no gene at all, that read fails and the share flow dies. A chat that has no gene should still be shareable. The card should keep its existing background colour and go on to render the zodiac image. Behaviour for chats that do carry a gene should not change.

In both places that build a share card for Type 81, the code fetches `getExtraInfo("gene")` and calls `charAt(3)` on it. It parses that character as one hex digit and passes the result, with `SubType`, to `ImageUtil.getZodiacBgColor` for `setCardBackgroundColor`. Nothing checks the string first. When the extra is absent, `getExtraInfo` probably returns null, and `charAt` throws before the bitmap is composed or shown.

I'll wrap the colour lookup in a null check on `gene` in both spots, the `cardView` one and the `cardLayout` one. If there is no gene, the background call is skipped and the card keeps whatever colour it already has. I could pick a default index such as 0 and still set a colour. But that invents a zodiac colour the data doesn't support, and leaving the card as it is seems the honest fallback. I'll also update the comment above the first block to say that a card without a gene keeps its colour.

The existing edge cases stay as they are. A gene shorter than four characters still throws, and so does a non-hex fourth character, as the comment already says. I'm only addressing the null case here. `composeZodiac` is still called with the possibly-null gene. I should check that it copes with null, or the crash just moves there. Tests should cover two cases. With gene "abc7..." the background should come from index 7. With a null gene the share should finish without throwing, the background should be left alone, and the image should still be set on both image views.